The test helper can only store one profile, employee 102 (Ravi Patel) reporting to manager 101. Manager-side screens, which need a signed-in manager with role 1, therefore cannot be exercised. Tests need a way to store manager 101's profile as the log-in screen would.

Right now `storeProfile()` in `StandIn` opens a `DBAdapter` and calls `insertacomempData` with every value fixed for employee 102: mobile 9876543211, role 0, manager code "101", password "ravi1234", email "ravi@acme.example". A manager profile would copy that long argument list with only a few fields changed. I'd rather move the insert into a private overload that takes mobile, first name, last name, id, role and manager code. The public `storeProfile()` keeps its behaviour for 102, and a new `storeManagerProfile()` stores 101 (Asha Mehta, role 1, manager "0", mobile 9876543210).

The password becomes the lower-cased first name plus "1234", so Ravi's stays "ravi1234". The email becomes empty for both profiles instead of a per-person address. I should check that no test reads it. Company "501", city, coordinates and shift times stay shared. A test should check that the manager report URLs carry company 501 and the manager's identity, and that the existing employee report pages still contain 102 and 101.